The Meetings tab tests need to cover what happens when someone edits a meeting whose start time has already passed. Saving should be refused with the app's "start time cannot be in the past" message, and nothing about the meeting should change in the store, including its topic. This needs to be pinned down in a test.

There is also a fragility in these tests. They find a meeting's row only if it happens to land inside a small laid-out area of the list. As the tests add more meetings, a row can fall outside that area and the test fails for the wrong reason. Every meeting row in the list should be reachable.

Several tests in this class find the Meetings tab's RecyclerView the same way. Each one calls findViewById for rv_meets, measures it with measure(0, 0), lays it out at 400 by 1500, and then looks through the rows' text for the topic. The tab-content test, openDetails, the start-meet test and both join/ring tests all repeat those three lines. A RecyclerView only creates children for rows that fit inside its laid-out bounds. Passing 0 as both measure specs means UNSPECIFIED. So the tests only ever see the rows that fit in those 1500 pixels.

That limit is the real problem. The topics get a System.nanoTime() suffix, so each test schedules a fresh meeting. Those meetings probably accumulate in the shared binder store across tests. Once enough rows exist, the target meeting can sit below the cutoff. Then the loops never find it and openDetails falls through to an empty next-started activity. A meeting scheduled in the past may also sort to a different place in the list than the upcoming ones, which makes this more likely for the case I want to add.

Scrolling to the right adapter position would also work, but the tests match rows by text, not index, and they don't know the position. A single tall layout is simpler. I'll pull the lookup into one private static helper. It measures with EXACTLY specs of 400 wide and 40000 tall and lays out at the same bounds, so the measured size and the layout agree, unlike the current mismatch between UNSPECIFIED and 400 by 1500. Every existing call site then uses the helper, so there is one place to adjust if the list outgrows even that height. It is still a finite bound, but far beyond what these tests create.

The new test schedules a meeting 1800000 ms (half an hour) before now, through the existing schedule helper. It opens its details via openDetails, taps btn_edit_meet, and starts the edit activity. There it changes only the title in et_meet_title and taps btn_right_text, then idles the main looper. Changing only the title matters. It means the check has to reject a past start that the user didn't touch, not just a start time the user just picked. I'll guard the topic with nanoTime like the others, so it can't collide with rows left over from other tests.

The test pins down two things. The latest dialog from ShadowDialog must be an AlertDialog whose android.R.id.message text equals the Meeting_start_time_cannot_be_in_the_past string, read from the edit activity's resources so the test doesn't depend on locale. The meet_topic queried from the binder SDK must still equal the original topic. The second assertion is the important one. A dialog alone wouldn't prove the save was blocked, because the app could show the warning after it had already written "Late sync moved".

The rescheduling test's existing behaviour, checking that "Budget sync moved" is saved, stays as it is, and the other tests keep their assertions. Only their row lookup goes through the helper. I still need to check that the edit screen really runs this validation when saving, and that the message is shown as an AlertDialog rather than a toast. If it isn't, the test will fail.